The restore-password screen no longer compiles against the current shared adapters. The view-binding factories now take an inflater, an optional parent and an attach flag, not just an inflater. The phone input adapter's constructor and highlight API have also changed. The screen needs updating so it builds again and behaves as before. It should show an error message under the phone field and highlight the field when an error arrives.

Right now the inner ErrorAdapter takes a factory typed as a function of LayoutInflater only, but the generated bindings now expose a three-argument inflate that also takes a nullable ViewGroup parent and a Boolean attach flag. The factory type has to match that signature, or passing the binding's inflate reference fails. In unbindView, errorText is a nullable String, and htmlToSpanned probably expects a non-null receiver now. Since the adapter starts hidden with empty text until showError supplies a message, I use orEmpty() so the unset state renders blank instead of failing to compile or needing a null branch.

For PhoneAdapter, the second argument now seems to be a non-null String, so I pass an empty string where null went. The trailing null parameter is gone from its constructor, so I drop it. The highlight is set through setHighlighted(true) in place of the isHighlighted property. I should still check that PhoneAdapter's other call sites compile. A test should confirm that showError makes the error visible with the given text and highlights the phone field.